In the workbench screen's handling of the function list, the filtered list that feeds the upper three-column grid is called `list2`. That name says nothing about what the list holds, and it is easy to confuse with the response list it is copied from. Rename it so the name says what it is. Behaviour, filtering and grid layout must not change.

When the workbench response comes in, the code walks `entity.getList()` and copies every entry whose `getFunctionValue()` is not "7" into a new `ArrayList`. It hands that list to `functionAdapter`, a `BaseQuickAdapter` for the upper grid (a `GridLayoutManager` with 3 columns). The comment above the loop already says the response list keeps its "7" entries and only the copy leaves them out. The local name `list2` hides that distinction, which makes the comment harder to follow. I'll call it `firstItems`, since it holds the items for the first, upper grid.

The variable is local. Within this block its only uses appear to be its declaration, the `add` call in the loop and the adapter constructor argument, but I'll check the rest of the method before renaming. Nothing else in the file should change, and no other file touches the variable. I'm not changing the loop, the string comparison or the adapter setup. Because behaviour stays the same, no new test is needed beyond a build confirming nothing still refers to the old name.